Several local variables and callback parameters in this security service carry numbered placeholder names such as netResult1 and resultVo2. Nothing in those names tells a reader what the value holds. Examples are the failure result passed back from the SDK initialisation callbacks and the result of the PIN change call. Anyone tracing the init and PIN-modify flows has to work out what each one means by reading around it. The names should describe what each value is. Behaviour, result codes and messages stay exactly as they are now.

Two SDK init flows call externalITFService.initSDKLocal, and in both the anonymous NetResult's getFailResult takes a parameter named netResult1. It forwards that parameter to resultForShield.callback and then calls processFinish(context). The "1" suffix suggests some relation to another netResult, but there isn't one. The parameter is simply the failure result, so I'm renaming it failResult. I'm not hoisting the two near-identical anonymous classes into a shared helper. That would change structure, and this pass is only about names.

In the PIN change path, checkPin returns "0" when the old PIN is correct. The code then calls modPin on the SDK service from ServiceFactoryImpl.getInstance(), and stores the returned ResultVo as resultVo2. There is no resultVo1 nearby to pair it with. The enclosing method also uses a separate netResult for the reply, so a generic name here invites confusion. I'm calling it modPinResult and updating both reads: the getResultCode() == 0 success check, and the String.valueOf(...) passed to setResultCode in the failure branch. The "pin码修改失败" description, the cache clearing, and the callback and processFinish ordering stay untouched.

The same cleanup is happening in sibling classes, so naming should stay consistent with them. failResult is the name I'm using for the fail-callback parameter across the board. Before finishing, I need to confirm that failResult and modPinResult don't shadow or collide with any field or outer local in the enclosing scopes, since the anonymous classes can see outer variables. No behaviour test is needed beyond compiling, plus re-running whatever existing checks cover the init failure callback and the modPin success and failure branches. Those should pass unchanged.